After a cashier closes a shift, they can print the shift's sold-products report from the shift screen. That printout does not honour the "receipt auto-cut" setting, so the paper is left uncut even when auto-cut is on, unlike a normal receipt. When auto-cut is enabled, the sold-products report should print to the saved printer and end with a paper cut, the same as receipts. Cashiers rely on the cut to tear off reports cleanly at the counter.

The shift test currently opens a shift, makes sales, and closes it with a cash difference. It then checks the shifts row for CLOSED, a closing cash of 115000.0 and two linked transactions. Nothing exercises the "Cetak Produk Terjual" action. The sold-products print path probably builds its ESC/POS bytes separately from the receipt path and never looks at the receipt_auto_cut preference, so no cut command reaches the printer. I need to make that path read the same preference and append the cut as the very last bytes. If the receipt printer already has a helper for this, I should probably reuse it rather than add a second copy of the command.

To pin the behaviour down end to end, I want a real socket printer rather than a mock. I'll use a ServerSocket on the loopback address with port 0, so it never collides with anything, and a backlog of 1. A background thread accepts one connection and copies the stream into a buffer. The app may keep the connection open, so I set a 2000 ms soTimeout and wrap the read in runCatching. That way a timeout just ends the read. I decode the bytes as ISO-8859-1 so every control byte maps one-to-one to a char.

In selberel_settings, the test writes saved_printer_address as "127.0.0.1:port" and turns receipt_auto_cut on. It uses commit, not apply, so the values are there before the tap. After tapping the button, it waits for "Laporan produk terjual berhasil dicetak", joins the reader for up to 10 seconds, and closes the server. The assertion requires "Kopi" in the output, so the sold items are really printed. It also requires the output to end with GS V 1, which proves the cut comes last and is not followed by stray bytes.